The order view models cast their repository on every network call, writing `((RepositoryApp) model).someCall(...)` before the Rx chain. The after-sale submit screen does this for reasons, article config, demand types, the OSS token and the refund submission. The casts add noise, keep an extra import alive and hide the fact that `model` is already typed. The wanted outcome is that these view models call repository methods straight on `model`, with no change to what is requested, how the chains are composed or how responses are handled.

In the after-sale submit view model, each request method starts by casting `model` to `RepositoryApp`: `getOrderReasons`, `getConfig(source)`, `getOrderDemands`, the OSS token request (which clears the shared `map` first) and the refund submission with its JSON `RequestBody`. After the cast, each chain applies the same scheduler and exception transformers and `doOnSubscribe(this)`. `ShippingAddressViewModel` is declared as `BaseViewModel<RepositoryApp>`, so its `model` field is already a `RepositoryApp`, and its cast does nothing. This view model extends `AppViewModel`. It probably gets its `model` type the same way, but I still need to check that `AppViewModel` binds the generic to `RepositoryApp`. Otherwise dropping the cast will not compile.

I plan to remove the cast and call the methods straight on `model`, then drop the `RepositoryApp` import, which only the casts used. The other approach would be to cast once into a local field. That still implies `model` has the wrong type and keeps the noise in a different place, so I would rather rely on the generic. I'll make the same change in the other view models that share this pattern: the return-goods view model, the pay status view model, the order-list item view model and the shipping-address view model. In the shipping-address one I'll also compare the response code against `HttpCode.successCode` instead of the literal 200, which needs an import. I'll also drop the similar `MyOrdersDetailViewModel` cast on `viewModel` in the order detail activity. The shipping-address view model keeps its `RepositoryApp` import because its class declaration uses it.

Behaviour should stay exactly the same. The method names and arguments are unchanged, and the token call still clears `map` before it sends. The main check is that the build compiles. Beyond that, a test could stub the repository and confirm each method still calls the same endpoint, and that the token request sends an empty map.